Toast calls in this screen, and across the app, go through a mix of older helper methods for plain, context-bound and icon toasts. We want every call site moved onto one consistent toast API. Users should see the same messages and icons they see today, and the helper methods that are going away should have no callers left.

In this activity, the send handler checks two things. If `selectedUserIds.size() <= 0` it shows "请至少选择一个打招呼的朋友哦~", and if the greeting text is empty it shows "请输入打招呼的内容哦~~". Both go through `ToastUtil2.showWithContext` with the activity as context, and both return early. The recording check shows "录音时间太短!" with `R.drawable.toast_warning` through `ToastUtil2.showWithIcon`, but only when `recordDuration < 2` and `showToast` is true. Those helper entry points are being retired, so every caller has to move off them. Other screens make the same move: `showWithIcon` becomes `showShortImgToast`, and `showWarning`, `showToast` and the plain `ToastUtil.show` calls become `ToastUtil2.show`.

The fix is a like-for-like swap of entry points only. I leave the message text, the icon, the conditions and the early returns untouched, so behaviour should not change. The icon toast becomes `ToastUtil2.showShortImgToast`. The two context-bound toasts become `ToastUtil.show2`, which is imported from a package whose name, `unnamed`, is unclear. I still need to confirm that this class exists, that `show2` takes a Context and a String, and that it shows on the activity the way the old call did.

After this, a search of the whole project for `showWithContext`, `showWithIcon`, `showWarning` and `showToast` should come back empty before the old methods are dropped. Tests should pin down three things. Each validation shows its exact text and stops the send. The short-recording toast keeps its warning icon. That toast only appears when `showToast` is true.